The drama video view's public methods have names that hide what they actually do, which makes the player screen hard to read and easy to misuse. "unlockEpisode" does not unlock anything, "release" does not say what it releases, and calls like pause(false) or stop(false) leave the meaning of the boolean unclear. The view's method names should say what each call really does, and every caller should use them, with no change in behaviour.

RongLiangDramaPlayerActivity drives binding.revVideo through its lifecycle. It hands over the drama with setDrama and frees resources with release in onDestroy before nulling binding. In the unlock-event handler it calls unlockEpisode(message.dramaPosition). In onPause it calls pause(false) and then setVideoState(false). It calls resume when resuming and stop(false) when stopping. Each of the event, pause, resume and stop callbacks first returns if binding is null. From the new names, the view probably loads the drama into a player list. The event handler probably only plays when the given position is the current one. The boolean calls probably set a paused or active flag on the current video rather than act as a command. The fix is to rename these methods in the view class to loadDrama, releaseAllPlayers, playIfMatching, setCurrentPaused, resumeCurrentVideo and setCurrentActive, then update the call sites.

I could keep the old names as thin deprecated wrappers, but that leaves two names for each action, and the unclear ones would stay in use. A plain rename makes the compiler find every caller, so other users of the view still need a look. Nothing should change in behaviour. The binding-null guards, the order of releasing before binding = null in onDestroy, and the setVideoState(false) call stay exactly as they are. A test should check that pause, resume, stop, destroy and the unlock event reach the view exactly as before, and that the event is ignored once binding is null.